On the publish-homework screen, a teacher can clear the time field and still press submit. That should not publish anything. The homework should stay unsent and the screen should stay open. An empty time must never turn into a published assignment with a missing or bogus deadline.

The only file I touch is GroupJobsTest, so any fix in PublishHomeworkActivity or its PublishHomeworkViewModel has to be confirmed against the actual source. What I need here is a regression test for the case where submit is pressed while timeInput is empty. The existing tests build their setup through Screen.registerWithMobile, newExam and newGroup. Screen.start waits until listView has an adapter, so I can reuse that pattern: register a user, pass ARG_EXAMID and ARG_GROUP_ID in the intent, start the activity, clear timeInput, and click submitButton.

The test needs to catch both ways a publish can leak through. The activity finishing is the visible sign. The view model's sent flag catches the case where a send went out but the screen happened to stay open. I check both in one assertFalse over their OR, which needs a new static import. I cast getViewModel() to PublishHomeworkViewModel to read sent. I don't query getMyMTGroupHomeworks here, because the two flags already cover the unpublished state.